The parcel creator builds activity results as an unclear local type, b_2, instead of the standard androidx ActivityResult. It also builds case-8 objects by calling the ParcelImpl constructor directly. Both should go through the standard library types and their own creators, so unparceled objects match what framework callers expect and stay compatible with the library's own parcel format.

Case 0 of createFromParcel reads a result code, then an int presence marker. If the marker is nonzero, a full Intent follows; otherwise the intent is null. It then wraps both in b_2, and newArray for case 0 allocates b_2[]. Code that hands these results to androidx callbacks probably wants ActivityResult itself. So I construct ActivityResult(code, intent) with the same read order, and I make the array branch return ActivityResult[size], so that single and array paths agree. The presence-marker handling and the null-intent case stay as they are.

For case 8, I replace new ParcelImpl(parcel) with ParcelImpl.CREATOR.createFromParcel(parcel). The library's creator owns the layout, so I rely on it rather than on the constructor being reachable. The sibling creator makes the same move for BinderWrapper and switches to the gms Feature and ConnectionResult types. I need to import ActivityResult, and b_2's remaining uses probably need a look. A test should round-trip case 0 with both a nonzero and a zero marker and check that the null intent is kept. It should also check that newArray(0) returns the right component type and that case 8 yields a ParcelImpl.